When I tap "add vitals" in the patient's vitals screen, the new record opens with no encounter date and time. It should start at the current date and time, in the format the vitals screen edits, so users don't have to type the timestamp every time.

Right now onOptionsItemSelected in VitalsFragment handles action_add_vitals by passing a bare new VitalsHistory() to openVitals. Its encounter date/time is never set, so the vitals screen starts with that field empty. The fix is to build the VitalsHistory first, call setEncounter_date_time with the current time, and then open it. The string has to match what the vitals screen parses and edits. I'm using "MM/dd/yyyy hh:mma", which is probably that format, but I still need to check the binding or editing side to confirm.

SimpleDateFormat isn't thread-safe. That's fine here because a new instance is created on the UI thread for each tap. It uses the default locale and time zone, so the AM/PM marker can change with locale. I need to check that the parser on the other end uses the same locale. A test should confirm that a record created from the menu carries a timestamp in this exact pattern and round-trips through the screen's parsing.